When an update is mandatory, tapping "立即更新" in the update dialog closes the dialog. The user is then left in the outdated app and can keep using it. For a forced update the prompt should stay on screen, so the old version cannot go on being used.

Right now the update prompt is shown with builder.show(). When isForce is set, the only difference is that the "以后再说" negative button is left out. AlertDialog dismisses itself after any button click, though. So a positive click on the "立即更新" button starts download() and the dialog closes, and the user can go back to the old version. I'm not touching whether the dialog can be cancelled with back or an outside tap; that needs its own look elsewhere in the builder setup.

The usual way around auto-dismiss is to override the listener once the dialog exists. I'll keep the AlertDialog that show() returns. When isForce is true, I replace the BUTTON_POSITIVE listener with a View.OnClickListener that only calls download(). That means importing android.view.View. I leave the builder's own positive listener in place for the non-forced path, so optional updates still close as before.

One edge case: with a forced update the user can tap repeatedly and start several downloads. A test should check that the dialog stays showing after tapping the button when forced, and closes when not forced.